The add-to-cart button no longer fits the rest of the app. Its view model now exposes its streams and settings through explicit getter and setter calls rather than properties, and the max-quantity message it emits may be null. The button still reads and writes the old properties, so it no longer builds. It also does not take part in Hilt injection as a view, so it cannot receive its dependencies the way other screens now do. The button should build again and behave as before: same quantity updates, state transitions, snacks, locking, analytics name and quantity-variants callback.

Today AddToCartButton extends FrameLayout directly and implements LifecycleOwner. In observeViewModel it uses Kotlin property syntax inside a with(viewModel) block to collect showAddAddress, state, quantity, changedQuantity, showMaxQuantityInfo and minusButtonIcon. Its public API assigns viewModel.locked, viewModel.analyticsName and viewModel.quantityVariantsCallback directly. The view model now offers getShowAddAddress, getShowMaxQuantityInfo and similar accessors, so those property references no longer resolve. I expect the other members follow the same pattern, and I still need to check each one against the view model.

I am keeping the observers and the public methods exactly as they are and only changing how they reach the view model. Each collection becomes a call to the matching getter, and each assignment becomes a call to the matching setter. The class then extends the Hilt-generated base for an injected view instead of FrameLayout. The generated base still passes context and attrs to the FrameLayout it extends, so the constructor stays the same. The class also needs the entry-point annotation, which I must confirm is present. A local adapter layer that re-exposes properties would also work, but it only adds indirection for no benefit. The dialog and the Compose cart button are being moved to the same updated API, so this view should follow along.

One subtlety is naming. The view has its own setState, and inside with(viewModel) the call to getState must resolve to the view model. The innermost receiver wins, so it does, but I want a quick look to confirm it. The bigger edge case is that getShowMaxQuantityInfo now emits String?. That value flows straight into showMaxQuantitySnack, so that helper probably needs to accept a nullable message and skip or fall back when it gets null. The null guards on the state and changedQuantity collectors stay as they are.

A test should check that each stream still drives the right UI. Quantity should update tvQuantity and btCount, the minus icon should follow its flow, and a changed quantity should invoke the count listener. isLocked, setAnalyticsName and setQuantityVariantsCallback should forward their values to the view model. A null max-quantity message should not crash the view.